The parsed "now playing" state in NowSongData refers to a result type under an unclear dollar-sign name that the class never declares. Code elsewhere cannot name or use that result the ordinary way. I want the result type to live inside NowSongData and be usable from elsewhere as NowSongData's nested type, so the guessing-game screens can read the current song's state.

Today parseResult builds its result through NowSongData$NowSongResultObj, passing `this` to the constructor, and stores it in the public resultObj field, which has the same type. That type is not declared anywhere in this class, so callers would have to use the dollar-sign name. I will declare NowSongResultObj as a public nested class of NowSongData. It keeps the fields the parser fills: gameId, recordId, songId and roomSubject as text; canEvaluating, attendCount and isValid as ints; leftSecond and referSecond as doubles. This matches the comment that numeric fields go through the safe parsers while ids and the subject stay as text.

I am keeping it a non-static inner class, the same form GameListData.Game is getting. GameListItem reaches that one as GameListData.Game, and NowSongResultObj should follow the same pattern. Inside the instance method, `new NowSongResultObj()` binds the outer instance implicitly, so the explicit `this` argument goes away. Any caller that still uses the old dollar-sign name needs a look. A test should parse a sample body and check each field's value and type. It should also check that a second parse replaces resultObj rather than changing the earlier object.